When an unsigned user taps to book and lands on the login step, the centre they were viewing is lost. The login screen gets an empty centre id, so after signing in the booking flow cannot continue for that centre. The login step should receive the centre the user was actually looking at.

Right now BookingCalendarLoginActivity reads "idCenter" through getPreferences(MODE_PRIVATE). That opens the preference file keyed to this activity's own class name. Nothing writes the centre there. PlaceInfoFragment probably stores it in MainActivity's preferences, so this lookup always falls back to "". LoginFragment.newInstance(null, null, idCenter) then gets an empty id. The fix is to open the same file the writer uses, and getSharedPreferences(MainActivity.class.getName(), MODE_PRIVATE) does not name that file. That name does not match what getPreferences builds inside MainActivity: getPreferences uses getLocalClassName(), which drops the app package and gives "presentation.view.places.placeinfo.MainActivity", while MainActivity.class.getName() is "com.callenor.presentation.view.places.placeinfo.MainActivity". I still need to confirm that PlaceInfoFragment really writes through its host activity's getPreferences, and that the host is always MainActivity.

I'd rather not pass the id through an Intent extra. That would mean touching every caller that starts this activity, and the shared preference is already how the app tracks the current centre. The empty-string default stays, so a missing key still gives "" and not null. The default RESULT_CANCELED is unchanged. A Robolectric test should open a centre page from MainActivity while signed out and trigger booking. It should then assert that the LoginFragment in BookingCalendarLoginActivity carries that centre id, not an empty string.